When the server returns a user whose avatar image field is empty or missing, building the chat user info for RongIM can crash or leave an unusable avatar address in the cache. Users without an avatar should still have their name cached and show the default avatar.

In the onNext callback of the user-info lookup, I build a UserInfo from the server data: the id from getUbInfoId, the name from getUName unchanged, and the portrait from Uri.parse(getUImage()). Then I push it into RongIM with refreshUserInfoCache. Uri.parse throws a NullPointerException when given null, so a user with no avatar crashes the callback and never gets cached. An empty string parses without error, but it produces a blank Uri that RongIM would probably try to load as a portrait.

I'll check the string with TextUtils.isEmpty, which covers both null and "", and pass null as the portrait in that case. A null portrait Uri is probably the way RongIM knows to fall back to its default avatar. I'm keeping the fix in this one expression and leaving the name and the cache refresh as they are. I need to confirm android.text.TextUtils is imported in this file. A test should feed a null image and an empty image and check that no exception is thrown, that the cached UserInfo keeps the name and has a null portrait, and that a non-empty image still parses into a Uri.